The VIP horizontal list adapter depends on local names from the `unnamed` package, such as `RouteNavigator`, `NonNull2` and `SourceMapInfo`. What these names are is unclear, and they hide which libraries the adapter actually uses. Tapping an item should open the information details page through the project's real ARouter router. The null-contract annotations and the Kotlin debug-mapping annotation should be the standard JetBrains and Kotlin ones. The rest of the VIP adapters need the same treatment, so the module builds against its declared dependencies and readers can tell what each call does.

Today `VipHorizontalAdapter` imports three types from the `unnamed` package that stand between it and real libraries. `RouteNavigator.getInstance().build("/app/informationdetails").withString("data_extra", ...).navigation()` in `openDetails` has exactly the shape of ARouter's launcher API. `NonNull2` marks the `items` field, the getters and every object parameter except those of `openDetails` the way a nullability annotation would. `SourceMapInfo` wraps an SMAP string that maps the adapter's Kotlin source lines to the synthetic view accessors. The adapter code is sound; the problem is the names. They point at nothing a reader or the build can trace to a known dependency, and the same pattern repeats in the grid adapter, the home banner adapter and the video hearing adapter.

My plan is to point each import at the library type it clearly stands for. Navigation goes to `com.alibaba.android.arouter.launcher.ARouter`, nullability to `org.jetbrains.annotations.NotNull`, and the class-level annotation to `kotlin.jvm.internal.SourceDebugExtension`. I could keep the local names and make them thin aliases that delegate to the real types. That would leave an extra layer that every adapter has to learn about and that adds nothing. Using the real types directly is simpler and matches how the rest of the project probably already calls ARouter.

Behaviour should not move. The route path, the `data_extra` key and the `getNews_id()` argument stay identical. So do the `appendData` and `setData` bodies, the holder inflation in `onCreateViewHolder` and the image binding in `onBindViewHolder`. The SMAP payload passed to the annotation is byte-for-byte the same string; I am only renaming the annotation type around it. The JetBrains `NotNull` is a compile-time contract and adds no runtime check here. Any null check has to stay explicit, as `Intrinsics.checkNotNullParameter` does in `VideoHearingAdapter.addData`. `ImageOptions` and `ViewFinder4` are not part of this task, so they keep their current imports in this file.

There are a few things I need to confirm. ARouter must already be initialised before any adapter's click handler runs; that is probably done in the application class, but it still needs a look. The `/app/informationdetails` route must still be registered under that path. The module's build file must list ARouter, the JetBrains annotations artifact and the Kotlin stdlib as dependencies, or the new imports will not resolve. I also need to check whether anything else still references `RouteNavigator`, `NonNull2` or `SourceMapInfo` once the adapters are converted. If nothing does, those local types can probably go.

The sibling adapters get the same swap. In `VipGridAdapter` that covers `openSpecial`, which routes to `/common/commonweb` with a serializable item, a title and a boolean. In `VipHomeBannerAdapter` it covers `openDetails`, which calls `toString()` on the news id, and `onCreateHolder`. `VideoHearingAdapter` uses other unclear names (`ot5`, `rx3`, `t32`, `xu5`, `ez7`, `f0`), which map to `NotNull`, `Intrinsics`, `EventBus`, `Nullable`, `SourceDebugExtension` and `ARouter`. I will keep the replacements consistent across all of them so the module ends up on one set of imports.

A test should pin the click path. Tapping a bound row should hand ARouter a build for `/app/informationdetails` carrying the item's news id under `data_extra`. That works best with the router mocked or with a test route registered. Alongside that, `appendData` should keep existing entries and add new ones, and `setData` should replace the list entirely.